The list fragments, the coupon list among them, refer to RxJava and the list library through unclear short names such as b.a.k_2 and com.github.jdsjlzx.b.d. That makes the request code hard to read and maintain. These should be the real, readable types.

CouponFragment imports b.a.k_2 and declares createRequest() as returning k_2<CommonListResponse<Coupon>>. In the sibling fragments the same type is used as the reactive stream that the API service returns and that timers build. It is probably RxJava's Flowable. It also imports com.github.jdsjlzx.b.d for the item-click hook. These names say nothing to a reader, and they only work while the classpath exposes types under them. I'll switch the import to io.reactivex.Flowable and change the createRequest() signature to match. The click import becomes com.github.jdsjlzx.interfaces.OnItemClickListener.

The override has to stay in step with BaseListFragment, so the base class and the API service interface need the same renaming. Fragments that share the pattern need it too: JournalRecord, Messages, AddressList2, BankCardList, AwaitedOrderList and NearbyOrder. Otherwise the signatures stop matching. The request body itself doesn't change here. I still need to check that every use of the click listener in this file resolves against the renamed interface. A build plus a coupon list load that pages correctly should pin this down.